The video course screen reaches its views through binding fields with single-letter names (a, b, d, e). Nobody can tell from the name which one is the recycler view, the refresh layout, the empty/failure view or the loading view. That makes the load-state handling and the init code hard to read and easy to get wrong, for example by toggling the wrong view's visibility. The screen's views should be reachable under names that say what each view is. Behaviour must stay exactly the same: list setup, refresh settings, retry on tap, and state switching.

Today VideoActivity.init casts the "course" extra to CourseRecord. It puts a LinearLayoutManager and the activity's adapter on binding.a. It then turns off load-more and refresh on binding.b while leaving overscroll on, and wires a click on binding.d to loadCourseDetails. The load-state observer calls hideStateViews and then shows binding.e for LOADING or binding.b for SUCCESS. For EMPTY or FAIL it sets the tv_empty text inside binding.d and shows it. hideStateViews makes b, e and d INVISIBLE. Nothing is broken, but every one of these references is opaque. The binding class declares these fields as a, b, d and e, even though the constructor parameters are already recyclerView, refreshLayout, viewEmpty and viewLoading.

The fix is to give the binding class meaningful field names and update this activity to use them. The fields become mRecyclerView, mRefreshLayout, viewEmpty and viewLoading, assigned from the same constructor parameters as before. In the activity, only the identifiers change. Each mapping follows the field types and the assignments: a is the RecyclerView, b is the TwinklingRefreshLayout, d is assigned from viewEmpty, and e from viewLoading. I could instead add local vals or extension properties in the activity that alias the letters. That would leave the binding class misleading for every other caller, so renaming at the source is better. The player field c is not part of what this activity touches in these spots, so I leave it alone.

Other users of ActivityVideoBinding, and any layout or generated-binding configuration that produces these names, probably need a look. Anything still referring to a, b, d or e will fail to compile, which at least makes missed spots obvious.

Since the behaviour is meant to be identical, a test should pin the state switching. LOADING shows only the loading view. SUCCESS shows only the refresh layout. EMPTY shows the empty view with the "empty" string. FAIL shows it with the error message. In every case the other two views stay INVISIBLE. A test should also check that tapping the empty view triggers loadCourseDetails again.